The domain model classes, including Topic, call their null checks and field comparisons through an opaque helper, k_2, with single-letter methods e and a. A reader can't tell what these calls do without looking elsewhere. The constructors and equals methods should call the standard Kotlin runtime intrinsics by their real names, and behaviour should stay the same.

Right now Topic's constructor calls k_2.e on id, title and description, and equals chains k_2.a over id, title, description and coverUrl, then compares isFavorite and isLocked. From how they are used, e acts as a parameter null check that takes the argument name, and a acts as null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious named equivalents. I'm assuming k_2 behaves like them. Its body is worth a quick check, especially which exception type and message e throws, because anything catching or asserting on that would notice a difference. I'd rather switch straight to the kotlin.jvm.internal calls than wrap k_2 in a renamed helper of our own, because the same pattern repeats across LessonEntity2, HomeLessonEntity, CourseListItem, TopicListItem and more, and the runtime class is already the recognised name.

The Javadoc that says coverUrl is the only reference field not checked names k_2.e, so it has to be updated too. The same fix applies to similar comments in the other classes. A test should pin down three things. A null id, title or description throws. A null coverUrl is accepted. equals still treats differing isFavorite or isLocked as unequal and two null coverUrls as equal. Once every call site has moved, I can probably drop the k_2 import everywhere, but I should search the project before removing the class.